The job tests have no shared toolkit. Each test class keeps its own copies of the same view helpers: laying out a list, clicking a row, finding a view by type or text, opening a started page, handing back a result. OperationsJobsTest also leans on static helpers inside AppointmentJobsTest. Those copies are drifting apart, and cross-class calls make every cleanup risky. I want these helpers to live once, in the common job-test base, and every suite to use them. The card-settings job must still reach its screen without the main screen resetting the store's delete setting.

Right now OperationsJobsTest has its own view helpers: clickRow, layout and findView with a recursive collect at the bottom, and a private backWithResult. layout measures a RecyclerView at a fixed 1080 by 4000 and lays it out. clickRow does the same, then asserts the view holder is non-null and clicks it. The card tests call AppointmentJobsTest.open, grant and tapTile, so this suite depends on another test class's static members. Every row interaction in cardTypes is written as layout(list) followed by list.findViewHolderForAdapterPosition(n).itemView.findViewById(...), and that pair appears again and again.

The cause is plain duplication. AppointmentJobsTest, CashierJobsTest and this class each grew their own open, tap, layout or find helpers with small differences. I am moving them into JobTest: open, grant, findView, backWithResult, a tap that returns the started Intent, a helper that lays a list out and returns the row's item view, one that only lays a list out, and one that reads a TextView's text. Once those exist, AppointmentJobsTest drops grant, json, tapTile, layOut, tapText and tap. This class drops its whole view-helper section and its unused imports (ViewGroup, ArrayList, assertNotNull). Calls become plain inherited calls, such as open(CardEditorActivity.class, ...) and text(edit, R.id.tv_set_discount).

One thing cannot simply move. The old tapTile hosted WorkbenchesFragment alone in a bare FragmentActivity. The shared tile-tapping in JobTest probably goes through the real main screen now; it imports NewMainProjectActivity. The main screen brings HomeFragment, which keeps the seller's deleteFlag. The cardTypes job then deletes a card twice, first with a wrong password to get a NACK and then with the right one. It depends on the delete switch staying exactly as the test set it. So I keep a private tapTileWithoutMainScreen here that hosts the Workbench tab by itself, settles, and taps through the shared tap. I considered forcing the flag back after opening the main screen, but that couples the test to HomeFragment's internals. Not creating the main screen at all is simpler and says what I mean.

Edge cases. In timesCardBindsAService, the bind page's rows ignore taps within 300 ms of the clock starting. There I keep the separate lay-out-only call, idle the looper for 300 ms, and then click the view holder directly. Laying out and tapping in one step would put the tap inside that window. The row helper must still assert that the holder exists, as clickRow did, so a missing row fails with a clear message and not a NullPointerException. In the delete loop, each pass must lay the list out again, because the adapter changes after each delete. Calling the row helper inside the loop covers that.

Other suites need the same treatment. CashierJobsTest loses its private open, home and tap helpers in favour of JobTest's, and AppointmentJobsTest loses its statics. Any remaining callers of AppointmentJobsTest.open or tapTile need a look so nothing still points at the removed members. JobTest now also carries sp() and a loginWith helper, which other suites may adopt.

No behaviour of the app changes, so the existing assertions are the check. The expense jobs still submit and list. In cardTypes, isShelf goes to 0, getItemIdVip is requested, the edited card keeps 500 and 9.0折, the member price 30 is saved, the wrong password gives "GET /mc-wechat/item/delete -> 200 NACK", and only 金卡 is left. The times card still binds 烫发. All of these should pass unchanged with the shared helpers.